Several Compose UI tests are flaky: right after waiting for one piece of text, they check for more on-screen text with an immediate existence assertion. That check can run before the screen has finished composing. The tests should wait for that text in a stable way so they stop failing intermittently.

In the profiles test, after `openProfilesTab()` and `waitFor("Viagem")`, the test calls `compose.onNodeWithText(...).assertExists()` straight away for the row counts, the warnings badge, the broken title and the broken reason. Seeing "Viagem" only proves the row is there. The counts, badge and broken-profile notice may come from later state or a later recomposition, so a one-shot assertion can race them. The same pattern appears in the organize flow test (selection-missing and no-videos reason) and in the desktop screens test (paired-empty text and online status).

The fix is to use the existing `waitFor` helper for each of these strings, since the tests already rely on it elsewhere. I am not adding sleeps or calling `waitForIdle` by hand. I still need to check that `waitFor` with no `substring` argument matches whole text the way `onNodeWithText` does. If it does, these checks stay exactly as strict and become tolerant of timing. I also need to check that it fails clearly on timeout, so a missing string still fails the test.